The query editor's batch button does not let me run a .sql file against the open database. Tapping it should open the file picker limited to .sql files, explain that each statement must sit on its own line, and hand the chosen file to the batch runner. From there I want to run the file now and also schedule it for a future date, with the alarm running the same file again later. Scheduling should also work on a fresh install where the folder for saved jobs does not exist yet. Today it seems to fail quietly instead.

In `QueryMaker`, the other toolbar images get their click listeners in `onCreate`: the export image, and the one just above it that opens another screen with a slide transition. `R.id.querymaker_batch` probably has no listener, so tapping it does nothing. The batch screen `QueryRunBatch` and the file picker `DisplayFileExplorer` already exist. What is missing is the link from the editor: opening the picker for a result, then passing the chosen file on.

I'll add a listener to `querymaker_batch` that follows the same pattern as its neighbours. It builds an intent for `DisplayFileExplorer` with a "filetypes" list containing just "sql", a "message" saying each statement must be on a single line, and a "rootpath" of external storage. It calls `startActivityForResult` with request code 4 and uses the same `overridePendingTransition` animation. I'm reusing the picker's existing extras rather than writing a separate chooser, so filtering and the message banner behave as they do elsewhere. I still need to check that `onActivityResult` already handles code 4 by starting `QueryRunBatch` with the picked path and the database. If it doesn't, that branch has to be written too.

Scheduling has a second problem. `ScheduleJobClickListener.onClick` calls `SqliteMasterHelper.writeLines(jobName, activity.scheduleParams)`. A return of 0 counts as failure, and then the dialog is not dismissed and the activity does not finish. If the job file's parent directory does not exist yet, the write probably fails and the user is left on a dialog that won't close. Creating the parent directories of `jobName` just before the write fixes this. `mkdirs` does nothing when the directory is already there, so it is harmless. Creating the folder somewhere at app start would spread the concern around, while this keeps it next to the only code that writes there.

The end-to-end test should go through the whole job. It builds the sample database with `DataBaseDisplayTest.makeDatabase()` and writes `fig.sql` next to it. The file has a comment line and one insert, so the batch runner must cope with the comment without running it as a statement. The test then opens the display, goes to the editor and taps batch. It captures the started intent, drives the picker, and taps the file using `DisplayFileExplorerTest.tap`, which has to become package-visible instead of private. The picker's result is fed back through `receiveResult`, and the test expects `QueryRunBatch` to start next. Tapping execute should leave exactly one "fig" row, checked with a small read-only `count` helper.

For scheduling, the test opens the "datePicker" dialog fragment and sets January 2 of next year, so the time is always in the future whatever day the test runs. It confirms the date, opens the schedule dialog, and presses its positive button. It then asserts that the batch activity is finishing, with the latest toast text as the failure message so a rejected schedule explains why.

Finally the test reads the next alarm from the shadow `AlarmManager` and takes the saved intent from its `PendingIntent`. It passes that to `ScheduledJobReceiver.onReceive`, settles, and expects two "fig" rows. That shows the scheduled job points at the same file and database and really runs again, rather than only getting registered.